Request result checks in the favorites list paging, and in the other views that inspect request status, compare against bare numbers such as 1 for success and -4 for no connection. These magic values are hard to read and easy to get wrong. The checks should use the request class's named status values so the meaning is explicit and stays consistent.

In WebOnlyFavoritesListView the paging code calls startBlocked on a CollectionItemsRequest. It stores req.scrollId and processes the page only when the result equals the literal 1. A failed page keeps the previous cursor for the next attempt. The same literal appears across the settings views and WebOnlyOrgCollView, along with -4 for a missing connection. Nothing ties those numbers to their meaning except scattered comments.

DataRequest already exposes RequestStatusOk and RequestStatusNoConn, so I'll compare against those instead of adding a local constant per view. That keeps one source of truth. This file needs a new import of DataRequest, because from the protocol package it only imports CollectionItemsRequest now. RequestStatusOk probably equals 1, so behaviour should not change, but I'll confirm that in DataRequest. A test should pin that a successful page advances scrollId and a failed one leaves it unchanged.